The "my wardrobe" entry in the wardrobe fragment registers its click handler as a Java 8 lambda, and the project is moving off lambda syntax. Tapping the entry must still open the outfit plan screen, written the same way as the other screens' click handlers.

Right now the fragment's setup reads the status argument, then passes a lambda to the $ helper for R.id.wardrobe_all, which calls DapeiFanganActivity.actionStart(mContext), and then calls initRecyclerView(). The lambda is the only reason this file needs Java 8 language support. I'm removing lambdas by hand, as I am in MyDatasActivity's title-bar callback, rather than turning on Java 8 or desugaring in the build. That keeps the code buildable at a lower source level and keeps the style the same across files. So I'm writing an anonymous View.OnClickListener with an onClick that makes the same call. That means adding the android.view.View import here.

I still need to confirm that the listener parameter of $ is declared as View.OnClickListener so the anonymous class matches it. mContext is a field, so capturing it raises no final-variable problem. I'm keeping the 我的衣橱 comment, moved above the call. Any other lambdas in the project still need converting. A check should confirm that tapping wardrobe_all still launches the outfit plan activity and that the file compiles without lambda support.